When a post contains the same image tag more than once, the markdown preprocessing wraps it repeatedly, nesting the !( ) wrapper. A differently-cased copy also gets rewritten to the first tag's spelling. Every image tag should be wrapped exactly once and keep its own text, so repeated images render correctly.

ImageProcessorPlugin.processMarkdown passes processImageTags a lambda that receives each matched tag m together with the text so far, s. For each match it calls s.replace(m.value, "!(m.value)", ignoreCase = true). That replaces every case-insensitive occurrence in the whole string, not just the current one. Probably processImageTags calls the lambda once per match and threads the result through. If so, a tag that appears twice is wrapped on the first call and wrapped again on the second, giving nested !(!( ... )). The replacement text is also always m.value, so "IMG(...)" comes out spelled as "img(...)".

I still want to match case-insensitively. I'll switch to a Regex built from Regex.escape(m.value) with IGNORE_CASE and a negative lookbehind for "!(". Any occurrence an earlier call already wrapped is then skipped. The lambda replacement uses it.value, so each occurrence keeps its own spelling. Escaping matters because URLs contain dots and parentheses. I'll update the KDoc to match. The test should use two identical tags plus one uppercase copy, and check that each is wrapped once with its original text.